When the audit list response cannot be parsed, for example because normalCardList or baoPunchCardList is missing, the screen silently keeps its old list and empty-view state, and the user gets no hint that anything went wrong. A parse failure should clear the list, show the empty view, and tell the user the error. Separately, tapping a row that maps to no target screen should do nothing rather than try to open an undefined screen.

In onSuccess the response is parsed inside a try block. A JSONException, which getJSONArray throws when normalCardList or baoPunchCardList is absent, only reaches printStackTrace. No message goes to the handler, so the previous list and empty view stay on screen and the failure is invisible. The handler already takes what 1 for showing a message, and I take what 2 to be the path that clears the list and shows the empty view. I still need to confirm that in handleMessage. My fix is to send what 2 and then what 1 with "错误:" plus e.toString() from the catch block. That reuses the existing UI paths and adds no new state. The comments above the parse block that describe the old silent behaviour need updating so they match.

In the row click handler, the intent's component is set inside conditional branches. If none of them matches, the intent has no target, and putExtra followed by starting it would fail or do nothing useful. Checking getComponent() for null and returning early covers this. A test should feed a response with one of the lists missing and check that the list empties, the empty view appears, and the error text is shown. It should also click a row whose type matches no branch and confirm that no activity is started.